The counter buttons on the sow card pager read their LiveData through an unclear single-letter accessor instead of the standard getValue. The read should go through the normal LiveData API, so the code is readable and stays in line with the other view models moving the same way.

In SowCardPagerClickListener, both branches of the switch on kind read counterViewModel.counter via d(), but the default branch already reads counterB via getValue(). That inconsistency is the problem. d() is probably just the current-value read, but the name hides that. The other view models and fragments being cleaned up alongside this are moving from d(), k() and i() to getValue(), setValue() and postValue(). So here I only need to swap the two reads to getValue(). It is a one-for-one replacement, not a refactor of the listener.

Behaviour must not change. The decrement still requires a non-null value greater than 1, so the 1-based floor and the ignored-null case stay as they are. The default branch still skips work when num2 is null. A test should pin down three things: the counter does not drop below 1, a null counter is ignored, and the increment path still reads both counters.